The article-publishing screen's activity is hard to read because many of its local variables and parameters have one- or two-letter names: g and o for visible item positions, s for a paragraph key, a skin flag and a screen width, b and f in the keyboard listener, str2, str3 and str4 for the text being split at the cursor, and e for a last position. Anyone changing the paragraph-insertion or guide logic has to work out what each letter means first. Give these locals meaningful names so the code explains itself. Behaviour must stay exactly the same.

Each of the terse names in this activity stands for something simple, and my job is to say what that is. In showGuide7, g and o are the results of findFirstVisibleItemPosition and findLastVisibleItemPosition, and the loop runs between them. In scrollToParagraph, s and e are the layout positions of the first and last attached children. The picture-insertion path and the title-insertion path both read the focused EditText's text into str2 and split it at the cursor into str3 and str4. Both paths also log a first visible position under the name o. The letter s is reused for four unrelated things: the paragraph key in the item click handler, the isChangeSkin flag in bindSubjectLabel and addSubjectFooter, the screen width in the Glide onResourceReady callback, and the first layout position in scrollToParagraph.

The problem is readability, not behaviour. One letter meaning four different things across the file is the worst case, because a reader can carry the wrong meaning from one method into the next. The comment in showGuide7 already explains the offset arithmetic in terms of g, so I'll rewrite that comment with the new names. Otherwise it will describe variables that no longer exist.

The names I'll use are firstVisible and lastVisible for the LayoutManager positions, and firstPosition and lastPosition for the child layout positions in scrollToParagraph. Those two pairs come from different APIs, so different names keep them apart. For the split text I'll use text, head and tail. The keyboard listener's parameter b becomes isVisible, and f becomes canShowDirectory, which matches the Chinese comment saying the directory is only clickable when the keyboard is closed and titles exist. The switch variable becomes key, the skin flag becomes isChangeSkin, and the screen width becomes screenWidth. In withSeparators the loop index o becomes i. I thought about going further and pulling the duplicated cursor-split logic into a helper. I'm not doing that here, because mixing a structural change into a pure rename makes it harder to confirm that nothing changed.

The edge cases are about renaming correctly. Every use has to move together, including the arithmetic i - g and index - s that picks a child view, and the head/tail insertion order: tail goes in first, then the picture or title, then head, all at the same index, so head ends up first. Changing the parameter name of the anonymous onVisibilityChanged override has no effect on the override. I also need to check that none of the new names shadow a field or a name already in scope. isVisible inside that anonymous listener needs a look in particular. i in withSeparators only needs to be free within that method.

Log messages keep their text; only the variable being concatenated gets a new name. The Glide callback keeps w and h, since those are already clear in context. The same kind of cleanup is happening in sibling activities, but nothing in this file depends on them.

A test should pin down the behaviour that the renaming touches: withSeparators inserts blank CONTENT entries before a leading non-CONTENT item, between adjacent non-CONTENT items, and after a trailing one. Splitting "hello" at cursor 2 around a title should give "he", the title, then "llo". scrollToParagraph should use getChildAt(index - firstPosition) when the index is within the attached range, and smoothScrollToPosition otherwise.